StaticProviderFactory implements an interface with an unclear name (ev.a_2) through a method called b(), and its id 9 throws an exception type taken from an ads framework package. It should act as the standard Kotlin zero-argument function and throw the standard no-matching-branch exception. That way it fits the callbacks the rest of the app now expects.

Today the factory picks a value by providerId inside a switch. Wrapper cases build a new object on every call, and nothing is cached. Id 9 logs "Unexpected call to default provider" through w_2.d and then throws n1_2. The problem is the types around it. Code such as NavigationContent and Dialog is moving to kotlin.jvm.functions.Function0 for its callbacks, so a provider that only implements ev.a_2 and exposes b() no longer fits those parameters. The thrown n1_2 is an unrelated framework class standing in for what is really the exhaustive-when failure. I could wrap the factory in an adapter, but that leaves two names for one concept. Implementing Function0 directly and renaming b() to invoke() is simpler.

The switch body stays the same, and ids must not be renumbered, because callers depend on each id's meaning. For id 9, the log call stays and only the exception type changes, to NoWhenBranchMatchedException. The same import swap applies where HomeScreenKt and TeamPageUtils throw n1_2. Every other caller of b() on this class probably needs a look too. A test should check that invoke() returns the expected value for each id and that wrapper ids give a fresh object on each call. It should also check that id 9 logs and then throws NoWhenBranchMatchedException.